When an ad video is playing and the window loses focus, or the view becomes invisible or gone, playback pauses as expected. But when focus or visibility comes back, the video stays frozen instead of resuming, even though the view tries to start it again. Playback that the window interruption paused should pick up again on its own. Video that was already stopped, because the user paused it, it finished or it errored, must stay stopped. Otherwise ads stall after every app switch or visibility change.

Today, losing window focus or going INVISIBLE or GONE calls pause(), which leaves state at NONE. When focus returns with needStartAfterPause set, or the view becomes visible again, a reused startRunnable calls start(muted). The class contract says start() is ignored while state is NONE. So that resume call is always a no-op, and the only way back is startWithDataSource. That is the bug: the resume path and the NONE guard contradict each other.

I don't want to loosen the guard in start(). It is what keeps a user pause, a completion or an error from being undone by a stray start call. Instead the runnable puts state back to DONE, the prepared state, right before calling start(muted), in both the focus and the visibility paths. It keeps reading muted at run time. To avoid restarting video that was already stopped, I record pendingStart only when state is not NONE at the moment focus or visibility is lost. Video that was already in NONE for another reason is not marked.

Other pieces still need work. The pendingStart field needs declaring. The resume branches probably should consult it and clear it. clean() probably should reset it alongside cancelling startRunnable; I need to check how needStartAfterPause interacts with it. Tests should check three things: playing video resumes after a focus loss and regain, and after INVISIBLE or GONE and back to VISIBLE; a user-paused or completed video stays paused through the same sequence; and the mute setting used is the one current when the runnable runs.